The goods edit screen crashes in two cases. The first is when the added-time value contains no space. The second is when the server replies with an empty or "anyType{}" body, because the code then goes on with a null JSON object. In both cases the screen should stay up. A time without a space should be shown in full, and an empty reply should be treated like a network failure so the user gets the normal failure dialog.

At present the added time is cut with substring(0, addedTime.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws an exception that the surrounding JSONException handler does not catch, so the activity dies. I'll take split(" ")[0] instead. It gives the same date part when a space is there and the whole string when it isn't. The existing comment also needs updating to match. A test should check that "2020-01-02 10:00:00" becomes "2020-01-02" and that "2020-01-02" stays as it is. I'm not covering a null addedTime here. I'd have to check how it is read before saying anything about that case.

In the handler, a null msg.obj or a body of "anyType{}" leaves jsonObject null, but the switch still follows msg.what. A success branch would then probably dereference null. Adding null checks in every case would be noisy. Switching on 0 whenever jsonObject is null sends these replies to the existing case 0 dialog, which already handles network failure. I'll rewrite the comment there to say so. A test should feed an "anyType{}" body with a nonzero what and expect the case 0 dialog.